When the upload init request gets a reply whose "status" is non-zero, such as 102008 for a full disk, the uploader ignores it and carries on as if init succeeded. Such a reply should fail the upload and reach the error callback with the server's reply, the same way a failed request does.

In the init callback, the code returns early when config.status is 0. It then reads initRet's "data" into config.dt and goes on, either to the empty-file branch or to sending chunks. Nothing checks initRet's own "status" field. So a server refusal like 102008 (disk full) is treated as success, with probably null data, and the upload misbehaves later instead of failing cleanly. I will check that status right after the config.status check and before config.dt is read. On a non-zero value I store initRet in config.response, call errorCb with the upid and that response, call error(config.upid), and return. This mirrors how other failures report. I use optInt so that a missing status counts as 0 and still passes.

The ErrorCb javadoc needs updating. {"status": -1} now means only that the init request threw. A non-zero reply passes the server's JSON through unchanged. A test should pin down three things: a reply of {"status":102008} fires errorCb with that exact object, no chunk upload starts, and a status-0 reply proceeds as before.